The fines calculation request, like the other network request models across the app modules, still inherits from the old shared request base class. All request bodies should extend the common app-info base, so every API call carries the same app metadata from one place and the old base class can be retired.

CalculateUserFinesRequest is a @Serializable data class. It has a `lang` key and optional `step_1` and `step_2` fields, and it extends BaseRequest from the `unnamed` package. The same inheritance appears in requests for wallet, loyalty, garage, Cortado, veteran, tips and charge. I am moving all of them to AppInfo from the same package, so the shared fields come from a single base type. A parallel base would not work, because some requests would then drift. In this file the change is only the import and the supertype, and the constructor stays the same. AppInfo needs to be @Serializable with defaulted properties, or every subclass breaks. I still need to check that against its definition.

One edge case is the null steps. Under default Json settings they are left out of the encoded body, and that must stay true. A test should encode CalculateUserFinesRequest with only the language set. It should assert that `lang` and the inherited app-info keys are present and that `step_1` and `step_2` are absent. A second case should pin down the encoding of FinesSearchStepTwoData under `step_2`. Any remaining BaseRequest references in modules I have not yet touched still need a look.